The claimed-bonds screen's disclaim confirmation handler is written against cryptic single-letter dialog types and methods (f, f.m_2, a, k). That makes it hard to read and maintain. It should use the dialog library's readable API, with identical disclaim behaviour, consistent with the other screens.

Today, disclaimListener in ClaimedBondsActivity is declared as f.m_2 with a callback a(f dialog, i.a.a.b which). It reads the row index through dialog.k(), casts it to Integer, and looks up the claim before refreshClaims replaces the list so the snackbar still names the removed bond. The names say nothing about intent. Other screens and DialogHelper, whose showDialogWithCallback takes the callback type, are moving to MaterialDialog, SingleButtonCallback and DialogAction. This listener has to match, or it no longer fits those signatures.

The mapping is onClick for a, MaterialDialog for f, and getTag for k. The last one is an inference: the cast to Integer and the way the value is used as the list index both suggest it is the tag the dialog was built with. I still need to check that the builder call that sets the tag lines up. I only rename types and methods here, and leave the index lookup and ordering alone. A test should confirm that disclaiming a row removes the right bond and that the snackbar names it.